The theme list screen is still built on the old list-fragment base, while the other list screens move to one shared recycler-view base. Move it too, so every list page handles refresh, paging and error-with-retry the same way.

ThemeListFragment extends BaseListFragment, implements ThemeItemCallBack and creates its presenter in createPresenter. Several list screens, including CollectionArticleFragment and DownloadSpecialFragment, are moving to BaseRecyclerViewFragment. That base finds recycleView and ptr_view, falls back to baseui_fragment_recycler when getLayoutId returns 0, gets its adapter from doInitAdapter (which defaults to createAdapter), and wires onRefresh and onLoadMore. It also makes a tap on the error state call onRefresh. If the theme list stays on the old base, it misses that shared behaviour. So I switch both the import and the superclass. That is the smallest move that keeps the signature of createPresenter.

BaseRecyclerViewFragment is generic over the data, view and presenter types. The other fragments extend it as a raw type, so I do the same for now. It compiles, probably with unchecked warnings, and tightening the type arguments can come later. I still need to check which adapter hook ThemeListFragment overrides, and whether its layout has the recycleView and ptr_view ids. If it does not, the base leaves those fields null and simply skips them. A test should check that the theme list still fills in, that pull-to-refresh ends, and that an empty list which gets an error shows the error state and refreshes when tapped.